The exchange-rate item no longer builds. Its binding exposes the two amount inputs as youSendInput and receiverGetInput, but the sender post-processor still reaches for ipvYouSend and ipvReceiverGet, which the binding does not have. Typing in the "you send" field must keep converting into the receiver field, clearing it when there is nothing to convert, and reformatting the sender field without moving the cursor. That needs to work against the current binding names.

SenderPostProcessor runs after the sender field changes. It detaches the view holder's senderWatcher from the receiver input, writes the converted amount there (or clears the field when there is none), and then reformats its own field with setTextKeepingCursor, taking the cursor position from getCursorPositionAfterFormat. Every one of those steps goes through binding.ipvReceiverGet or binding.ipvYouSend. BaseItemExchangeRateBinding declares youSendInput and receiverGetInput, and no ipv* fields, so these references do not resolve. The fix is a straight rename to the binding's names. I am not adding aliases or a wrapper, because the generated binding is what the layout defines, and an extra layer would only hide later renames. The class comment that names the target field also needs to change.

The same rename has to happen in ReceiverPostProcessor and in the watcher KDoc and resetState of ExchangeRateViewHolder, so the three files agree. Nothing in the conversion or formatting logic should change. The one thing to get right is that the listener is removed from the same receiver input it was attached to, or the write would trigger the reverse conversion. A test should pin down three things. Entering a sender amount fills the receiver field. A null conversion empties it. The sender text is reformatted for the sender currency with the cursor kept in place.